The list divider decoration does not work against the Android support library. It refers to the RecyclerView decoration base class, its callbacks, its state and layout-params types, and the drawable-loading helper by short, unclear names that are not the library's public API. The class therefore cannot serve as a real decoration. It should compile and behave as documented: keep a fixed gap below every list item and draw the divider drawable into that gap.

Right now the class extends RecyclerView.g, overrides two methods both called a (one taking a Canvas, one taking a Rect and a View), and uses RecyclerView.s for the state and RecyclerView.i for the child layout params. The constructor loads the drawable through android.support.v4.b.b.a. None of these names match the support library's public surface, so the @Override annotations have nothing to bind to. The real callbacks are onDraw and getItemOffsets, the base class is RecyclerView.ItemDecoration, and the types are RecyclerView.State and RecyclerView.LayoutParams. Drawables are loaded with ContextCompat.getDrawable.

I'm making a pure renaming to those public names and leaving the logic alone. The Canvas method stays the divider painter and the Rect method stays the offset provider. The same renaming is happening in ChatMessageFragment, so I'm following one consistent approach rather than patching around it with reflection or a custom base class. Behaviour I'm preserving: the divider starts at the child's bottom plus its bottomMargin and is as tall as the drawable's intrinsic height. Only outRect.bottom is set, to 30, and the other edges keep their existing values. The 30 is not tied to the divider's height, which is worth noting but is out of scope. ATTRS is still unused. A test should attach this decoration to a RecyclerView with a few items. It should check that getItemOffsets yields a bottom of 30 and that onDraw places the divider bounds just below each child's bottom margin, within the parent's padding.